When the design editor opens a preset, the border and mirror pagers and the highlight, mirror and multi-image switches show their default positions, not the preset's values. The panel should reflect the loaded config so users see and edit what the preset really uses.

In DesignPresetActivity, the settings panel initialisation already copies some config values into the controls. For example, cbMixColorsMultiImage and cbMixColorsMirror are set from PE_MULTIIMAGE_COLORING and PE_MIRROR_COLORING. After that it attaches the seekbar listeners. Several controls are never seeded: vpBorder, vpMirror, swHighlight, swMirror and swMultiImage. They open at whatever the layout defaults to, so they can disagree with BORDER_MODE, PE_MIRROR_TYPE, PE_EDGE, PE_MIRROR and PE_MULTIIMAGE in the loaded config. Toggling a switch then starts from the wrong state.

I seed these controls in the same block as the checkboxes, before the listeners are attached. That mirrors the existing pattern and should keep the seeding from being written back as user edits. I still need to check whether the switches and pagers already have listeners attached at this point. If they do, those listeners could fire on the write. Setting currentItem straight from the int value assumes the pager pages index the mode values one to one, and that also needs a look. A test should open a preset such as ExoticEnergy3, whose config has no edge. It should check that swHighlight starts unchecked and that one click turns PE_EDGE true.